The wallet payment model binds each JSON key through an annotation whose origin and meaning are unclear. Because of that, it is hard to be sure that the JSON library doing the parsing actually honours the snake_case key names. If it doesn't, responses with keys such as amount_cents or is_3d_secure may quietly leave the matching fields null. I'd like this model, and the other payment response models alongside it, to declare their key bindings in a form the Gson-based parsing is known to recognise, with every key spelled exactly as the backend sends it.

Right now every field in PayWalletDto has an @b_2("...") annotation imported from T1.b_2, with the wire key as its argument: @b_2("amount_cents") on amountCents, @b_2("is_3d_secure") on is3dSecure, @b_2("payment_key_claims") on paymentKeyClaims, and so on. It's unclear what b_2 is or which parser reads it. The sibling models use other things: PaymentKeyClaims uses the same b_2, while TransactionResponse and PayCardDTO use json.JsonField. So the project probably has no single, recognisable binding convention across its payment DTOs.

The parsing goes through Gson, which only looks for its own com.google.gson.annotations.SerializedName. Anything else is probably ignored, and Gson then falls back to the Java field name. A camelCase field like amountCents would then never match amount_cents. The class comment says every field is boxed and null is distinct from 0 or false, so a missed key would not throw. It would just leave a null that looks like "absent" when the value was actually present.

I could set a FieldNamingPolicy such as lower-case-with-underscores on the Gson instance and drop the per-field annotations. The field names argue against that. is3dSecure would come out as something other than is_3d_secure. The other models have mappings no naming policy can express: recordId and transactionId bind to id, and keys like data.message and source_data.sub_type contain a literal dot. A global policy would also affect every other model parsed by that Gson instance. Explicit @SerializedName on each field keeps the mapping local and exact, so I'll swap the annotation one-for-one and keep every key string unchanged.

Some edge cases need care. The misspelled error_occured has to stay misspelled, because that is what the backend sends. Fields typed Object (installment, merchantStaffTag, parentTransaction, terminalId) and the List<Object> fields will get whatever Gson's default object mapping produces. I'm not changing that, but equals and hashCode on those fields depend on it. The nested types Order, PaymentTransaction, SourceData and PaymentKeyClaims only populate correctly if their own fields are bound the same way. The w4.g_2 import stays as it is, since it is probably still used further down the class.

Beyond this file, the same swap has to happen in PaymentKeyClaims and in TransactionResponse and PayCardDTO, which move from json.JsonField to SerializedName. The other nested models still need a look. I should also check that Gson is a declared dependency of this module, and search for any remaining b_2 or JsonField usages. If nothing else refers to them, those annotation types may be dead and could be removed later.

A test should deserialize a representative wallet response with Gson, using snake_case keys, and assert specific values. amount_cents should land in amountCents, is_3d_secure in is3dSecure, and error_occured in errorOccured. Nested payment_key_claims.order_id and source_data should come through populated. A second case should leave keys out and assert the matching Integer and Boolean fields are null rather than 0 or false. That pins down both the mapping and the three-state semantics the class comment describes.